Every Robolectric test and test server that needs the app's start-up state repeats the same Application calls by hand: AppContext.init on the runtime application and CommonParams.setCallback with a new AppCallback. Some also call SkinManager.init. These copies drift apart. The tests should get that start-up state from one shared place, so any future change to start-up lands everywhere at once.

Right now AuthorUpgradeDialogTest's setUp calls AppContext.init(RuntimeEnvironment.getApplication()) and then CommonParams.setCallback(new AppCallback()) before it builds the Activity. The same pair sits in WriterServer.start, MiguBookTest, WriterProtocolTest, WriterPointTest and DouTicketListTest. The two MonthTicket tests also add SkinManager.init. Each copy is what the Application would run at launch, and each test trims it to what it happens to need. I'm adding startUp to the existing Screens helper, because the tests already import logIn and other statics from there. Every setUp then calls startUp, and the per-test imports of AppContext, CommonParams, AppCallback and RuntimeEnvironment go away. SkinManager goes too where it was imported only for its init call.

Because some tests called SkinManager.init and others didn't, startUp probably has to cover the widest set. That means tests that never ran skin set-up will now run it, which I need to check is harmless. startUp also has to be safe to call again within one JVM, since WriterServer.start and the tests can both reach it. DouTicketListTest still uses RuntimeEnvironment for its logout, so that import stays there. No new test is needed. The existing tests passing unchanged is the check.